The password serializer does not build as it stands and does not describe the right type. It has no imports for the kotlinx.serialization and Kotlin intrinsics types it uses, it implements GeneratedSerializer as a raw type, and it reads and writes PasswordSignInParams when the params type is PasswordStrategy. The check that decides whether to write the optional strategy calls an unclearly named method on the encoder with no element index, so it is hard to tell whether it honours the encoder's "encode defaults" setting for that field. It should compile, serialize PasswordStrategy, and omit strategy only when it equals "password" and the encoder does not ask for defaults.

Right now the class leans on KSerializer-family types (SerialDescriptor, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics) without importing any of them. It declares GeneratedSerializer with no type argument. deserialize builds a PasswordSignInParams from seenMask, identifier, password and strategy. serialize casts its value to PasswordSignInParams. Before writing element 2 it asks composite.e(descriptor). That name is unclear, and the call passes no element index, so I can't tie it to the per-element default question the comment describes.

I'll add the missing imports and parameterise the interface as GeneratedSerializer<Object>. That matches the existing signatures, which take and return Object, so I don't have to retype every method. I'll switch both the constructor call and the cast to PasswordStrategy and update the class doc so it names that type. For the default check I'll use shouldEncodeElementDefault(descriptor, 2). That is the encoder's documented way to ask whether a defaulted element should still be written, and it is keyed by index, which matches strategy being element 2. The existing `||` with `!Intrinsics.areEqual(strategy, "password")` stays as it is. A non-default strategy is always written. The default is written only when the encoder requests it.

PasswordStrategy still needs a look. It needs a constructor taking the seen mask plus three strings, and accessible identifier and password fields, which serialize reads directly. Other references to PasswordSignInParams probably need the same rename. Tests should cover four cases. First, strategy "password" is omitted with a default-skipping format and present when the format encodes defaults. Second, any other strategy is always emitted. Third, decoding without strategy yields "password". Fourth, decoding without identifier or password fails, since those two elements are required.